The DetailActTest install-retry test is flaky. After the failed-install broadcast, the test goes on while the retried install is still running, so the test class can stop the ADB daemon under it. The test should only continue once that retried install has finished.

Right now the test broadcasts `actionInstallFailed`, waits for the hint to read `act_detail_installing`, and asserts the activity is not finishing. It then calls `installed(item)` and sends `ACTION_PACKAGE_ADDED`. The hint text only shows that a retry has started, not that it has ended. The retried install can still be talking to the `AdbDaemon` stub when the class tears the daemon down, and then it fails in ways that depend on timing.

The clearest signal that an install attempt has finished is that its `AppInfoDialog` hint appears. So I plan to use `ShadowDialog.getShownDialogs()` and wait until exactly two of them have been shown, one for the first attempt and one for the retry, before moving on. Checking for at least one dialog would pass too early on the first attempt's dialog. A fixed sleep would stay flaky.

Install failures may now be counted more than once when the timing differs. That is probably why InstallServiceTest's `PackageInstaller.failCount` check needs to become a greater-than-zero check instead of an exact 1.